The data-binding implementation classes match variable ids and notify property changes with hard-coded integers like 2 or 3. If the generated id table is ever renumbered, these classes quietly stop setting variables or notify the wrong property. They should stay correct whatever numbers the ids get.

Right now NavdrawerHeaderBindingImpl.setVariable compares variableId against the literal 2 to decide whether to call setUser. setUser then calls notifyPropertyChanged(2). The comment ties 2 to the user variable, but nothing in the code enforces that. The other binding classes do the same thing. They use 3 for viewModel, and FragmentLoginBindingImpl uses 1 for onViewClick. If the numbering in com.evreren.ba.BR changes, for example because a new binding variable sorts ahead of these, setVariable falls through to the else branch and notifications go out under a stale id.

I'll replace each literal with the matching field: BR.user, BR.viewModel and BR.onViewClick. That is better than just updating the numbers, which would break again the next time the ids shift. The comments that state the numbers will likely go stale, so they still need a look. A test should call setVariable with BR.user and check that it returns true and the user is set. It should also check that the notified property id equals BR.user.